The types this controller works with are named for things they are not, which makes the channel-switching, purchase and logo code hard to follow. The class that models one TV channel (name, number, guide, favourite flag, loading state) is called ProgramGuide2. The object every dispatcher call carries is ValueHolder. The per-channel logo bundle is ChannelData. The channel-list reply is MenuEntry, the stored app state is ChannelResolver, and the subscription-options reply is ConfigResult. Each type should be named for what it holds, in the controller, its collaborators and the tests, with no change in behaviour.

Today ChannelController handles every channel as a ProgramGuide2. It casts elements of Catalog.achievements to it, returns it from currentChannel, peekNextChannel, peekPreviousChannel, switchToNext and switchToPrevious, and registers itself through ProgramGuide2.setLoader. Every request to the RequestDispatcher is built as a ValueHolder, filled with setNode, setValue or setValues, and later read back in onCheckStatusDone, onChannelUpdated, deliverResult, onError and addSubscription. The channel-list reply comes in as a MenuEntry, read through getIndex, getTitle, getHint, getText and getChildren. The remembered state comes from ChannelResolver.getInstance(), which supplies getText and lookup(channel). Logos arrive as ChannelData, and subscription options arrive as ConfigResult, read through baseText, defaultOptionId and getConditions.

None of these names says what the object is. ProgramGuide2 sits next to a real ProgramGuide, the EPG reply that onPurchase unpacks through purchase.channel and purchase.entries, so the two are easy to confuse. ValueHolder hides that it is a unit of work for the dispatcher. MenuEntry has nothing to do with menus. The fix is to rename: the channel becomes Channel, the request payload becomes Request, the logo bundle becomes ChannelLogos, the list reply becomes ChannelList, the state singleton becomes AppData and the options reply becomes SubscriptionOptions. Fetcher classes get matching names; for example, ImageFetcher becomes LogoFetcher, since it fetches channel logos.

I am doing a straight rename rather than adding thin subclasses or wrappers under the new names. Java has no type alias, and a subclass would split identity. deliverResult branches on an instanceof check against the channel type. selectChannel relies on indexOf over Catalog.achievements. Channel objects are cast straight out of that Vector. Two parallel types would make all of these fragile. Comments alone would leave every cast and signature still misleading. Method names and field names stay as they are: channelName, channelDescription, favorite, seekTo, markLoading, readParts and the Catalog fields. Renaming those would make the change much larger and would touch parsing code that I do not want to disturb here.

The edge cases are the places where a type name is used outside a declaration. deliverResult's instanceof has to follow the rename, or it would no longer compile. The tests look up readParts by reflection with a class argument, so that lookup must name the new logo type. The method name string itself must stay the same. The static setLoader registration moves with the class, and onPurchase's identity comparison against playlist.getChannel() is unaffected as long as it is the same instance.

Beyond this controller, every user of these types has to follow: the RequestDispatcher and its enqueue methods, the loaders and fetchers, ChannelListParser and EpgParser, Catalog.findAchievement, PlayerScreen's playlist and playTrack, the logo cache path, and the test classes. The names of these classes probably show up elsewhere as well, so I will search the whole project for each old name rather than trust the compiler alone.

Since behaviour must not change, the existing tests are the main guard. ModelRulesTest covers unlocks, channel-list parsing and EPG parsing. UnsubscribedTest checks that logos are cached and that the state singleton's lookup returns the day label. SubscribedRulesTest covers typed-number tuning, auth-link building, splitting logo parts and dispatching replies with no controller. All of them should pass unchanged apart from the type names. I will also confirm that the reflective readParts lookup resolves, since that is the one failure the compiler would not catch.